AskDialog callers mix two styles: old setters like setTitle, setOkText, setNegativeText, setSpannableMessage and setConfirmColor sit beside the newer title/content/positive/negative calls. The dialog builder should be configured through one consistent set of calls everywhere, so the redundant setters can go and new dialogs are written one way.

In this file the hide-partition and disagree dialogs already use content() for text, but all three dialogs still set the title with setTitle and the hide-partition dialog sets the OK label with setOkText. The protocol dialog passes a spannable builder through setSpannableMessage. I want each of these on the shorter API. setTitle becomes title, setOkText becomes positive with only the label, and setSpannableMessage becomes content(builder). That last one works only if content accepts a CharSequence or has an overload for spannables. I still need to check that in AskDialog, or the links and styling in the protocol text could be lost.

Calling positive with just a string must set the label and keep the default dismiss behaviour, as setOkText did. The same rename runs through the other callers: JoinWayActivity, the live activities and the error toast handler. There setNegativeText becomes negative and setConfirmColor becomes setOkTextColor. Calls with no old-style twin, such as setVerticalButton and setOkTextAlignStart, stay as they are. A test should check that the title, the spannable content and the OK label still render the same.